The accessor on sheet objects that returns their owning spreadsheet view is being renamed across the code base. Other files already drop the old names, so the Add Watch dialog no longer compiles. It needs to use the new accessor so watches keep being added as before.

Today the Add Watch dialog reaches the owning view through target.getBook() in three places. It uses it to look up the PrintNames window for that view. It also uses it to reach the app context and document manager when an area names another book by path and name, and to pick a sheet by index in the current book. The accessor is being renamed from getBook() to getSheet(), and related calls in the formula parser, formula functions and cell drawing code switch to getSheet() as well. Once the old name is gone, this file would not compile.

I want a pure rename here, with no change in behaviour. Each call becomes target.getSheet(), and the rest stays as it is: the branch on bookName and bookPath, the findBinder lookup, getActiveSheet(), getSheetByIndex(), and the cast to SheetContent. I should still check that getSheet() on SheetContent returns the same view object getBook() did. A test should add a watch on an area in the current book and on one in another open book. It should confirm the watch lands on the right sheet index and that the printed-names path still works.